The per-journey-type summary code in RecordSummary is hard to read. Map keys are called filId even though they are journey type ids. Accumulators have vague names such as fuelCount. Variables named fuelCosts hold durations or consumption values in the duration and consumption summaries. Locals in the colour-to-hex helper are named tmp, tmp2 and str. There are also redundant casts on map entry values that are already typed. I want the names cleaned up so each one says what it holds and the noise is gone. Behaviour, output formatting and the public method signatures must not change.

RecordSummary keeps several TreeMaps keyed by journey type: length, duration, fuelCosts and consumption. addFuelCosts and addConsumption take an Integer key named filId and a primitive double. Each one starts a local at the incoming value and adds any existing entry for that key. It then removes the old entry and puts the sum back. The totalling getters loop over entrySet views cast to Set<Map.Entry<Integer, Double>> or Set<Map.Entry<Integer, Integer>>. The summary builders look up each key's background colour through journeyTypeManager and turn it into hex with colorToHex. They then append an Html.fromHtml font span with the formatted value.

None of this is broken. The trouble is that the names mislead. filId reads as if it refers to some other entity, but every caller and the summary builders treat the key as a journey type id. That is clear from journeyTypeManager.getJourneyType(entry.getKey()). In the duration summary the Integer value passed to Formater.interval is called fuelCosts. In the consumption summary the Double passed to df.format is also called fuelCosts. That looks like copy-and-paste and makes a reader stop and check which map is being walked. colorToHex uses tmp, tmp2, tmp3 and str, str2, str3, and the only hint about them is a comment saying "two hex digits per channel".

My plan is a pure rename plus removing casts that do nothing. The parameter becomes journeyTypeId. The accumulators become totalFuelCosts and totalConsumption. The per-entry locals in the duration and consumption summaries become a neutral value. The fuel-costs summary keeps fuelCosts because there it really is a fuel cost. In colorToHex the channels become red, green and blue, and the hex pieces become redHex, greenHex and blueHex. I return the uppercased concatenation directly instead of going through hexValue. The entry loops already cast the entry set to a parameterised type, so entry.getValue() is already Double or Integer. The extra (Double) and (Integer) casts on it add nothing. I leave the outer entrySet casts alone, because the maps are declared as raw TreeMap and those casts are what give the loops their types.

I considered going further: declaring the maps as TreeMap<Integer, Double>, or replacing the containsKey/remove/put sequence with Map.merge. Either would change field types or the API level the code relies on. That is outside a naming cleanup and could affect the Parcelable read and write paths and callers of getLengthList. So I keep the accumulation logic exactly as it is. The (Double) casts inside addFuelCosts and addConsumption stay too, since get on a raw map returns Object.

Unboxing behaviour is the same as before: a null value in a map would still fail at the same point, with or without the redundant cast. Method names and parameter types stay the same, and Java callers do not see parameter names, so nothing else in the project needs to change. The comment on the getJourneyType null case stays as it is.

Tests should fix the current behaviour in place. Calling addFuelCosts twice with the same journey type id sums the values under one key, and a different id gets its own entry. The same goes for addConsumption. The fuel-costs and consumption totals return the sum across keys. For colorToHex, an input whose channels are 0xC9, 0xE6 and 0xB0 gives "C9E6B0". A channel below 16 keeps its leading zero, and the result is always uppercase.